The search toolbar binding for the language screen does not build against the data binding library. Its constructor and overrides call methods with single-letter names whose meaning is unclear, and none of them exist on ViewDataBinding. The class also lacks overrides the base class requires. Because of this, the language search screen cannot be inflated or bound the way the app's other bindings are. The binding should compile, map the activity_language views into the right fields, and follow the normal pending, execute and invalidate cycle, so the screen can be built from a LayoutInflater.

Right now SearchToolbarBinding builds its view array with ViewDataBinding.g0(view, 10, sIdToIndex). It overrides a0, c0 and e0 and calls h0 from e0. None of these match anything in androidx.databinding.ViewDataBinding, so the overrides override nothing and the calls resolve to nothing. The logic inside them is still sound, though. The constructor sets mDirtyFlags to -1, the invalidate step resets it to 1 and requests a rebind, the execute step clears it to 0, and the pending check reports whether it is non-zero.

The fix is mostly renaming to the library's real API, keeping that logic. a0 becomes executeBindings, which is protected in the library, so the visibility narrows to match. c0 becomes hasPendingBindings, e0 becomes invalidateAll, and h0 becomes requestRebind. The view mapping switches to mapBindings(null, view, 10, null, sIdToIndex). Ten stays, because it is one more than the highest slot, 9.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to add both. The activity_language layout declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange also returns false. I'd rather keep this as a thin hand-written binding matching the library contract than redesign it. The field mapping passed to the superclass stays exactly as it is.

Some things elsewhere have to line up with this. SearchBinding has to call the ViewDataBinding constructor in the library's argument order. Its field and parameter names probably need to be corrected to match the layout ids, since swapped arguments of the same type would compile silently. It also needs an inflate entry point that constructs this class. Slot 1, the toolbar, is mapped but never read into a field, and I'll note that in the sIdToIndex comment so nobody assumes it is wired.

A test should inflate activity_language and check several things. The root's R.id.dataBinding tag should be the binding, and containerLayout should be the root. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again. setVariable should return false for any id. The other imports and call sites still need a look.